The divider component's setters for background colour and start/end margins carry an unexplained "2" suffix, and the margin setters take a bare parameter called "i" with no hint of its unit. Callers such as the rule spacer presenter read awkwardly and risk passing the wrong unit. The setters should have plain names (setBackgroundColor, setMarginStart, setMarginEnd) and a parameter name that says the value is in pixels.

Today DividerComponent exposes setBackgroundColor2, setMarginStart2 and setMarginEnd2. The colour setter falls back to the transparent colour resource when given null and leaves the separator alone. The margin setters cast itemView's layoutParams to MarginLayoutParams, which throws ClassCastException for any other type, and assign marginStart or marginEnd from a parameter named "i". The reason for the "2" suffix is unclear. I want to rename them to the plain names and call the parameter marginInPx, which matches the presenter's marginLeftInPx and marginRightInPx. Adding well-named wrappers would leave two names for the same behaviour, so a straight rename is better. I keep the bodies as they are, including the cast and the null fallback, and I fix the KDoc mention of setMarginEnd2.

RuleSpacerPresenter calls these through its view, so its calls must change. The view abstraction it depends on probably declares the same names, so I need to find and update those declarations and every other implementer or caller. If the component is itself an Android View, setBackgroundColor(Int?) would sit beside the framework's setBackgroundColor(Int), so I need to check that overload resolution still reaches the intended method. A presenter test should check that the margins and the colour reach the renamed setters.